The firmware repository no longer matches the regenerated API client and shared helpers, so it does not compile. The generated firmware endpoints now take camelCase parameter names. The firmware version request now names its chip list differently. The shared error-mapping extension has renamed its label argument. The repository should be brought in line with these new signatures so the module builds again. Behaviour for fetching firmware versions and binaries should stay exactly as it is today.

Today the repository calls firmwareApi.getFirmwareVersions and firmwareV2Api.getFirmwareBinaryV2 with snake_case named arguments: account_id, serial_number and firmware_version_request. It builds FirmwareVersionRequest with chips_versions, and passes methodName to asAppApiResult in both catch blocks. The regenerated client now uses camelCase names: accountId, serialNumber and firmwareVersionRequest, and the request field is chips. The error helper now takes call. The sibling repositories for devices and sleep conditions are being moved to the same call, networkError and unexpectedError shape, so this is a project-wide rename. It is not something local I could route around with a wrapper or by dropping to positional arguments. Keeping named arguments keeps the call sites readable and catches future renames at compile time.

The values themselves do not move. accountId.toString(), serialNumber, chip.toString() and the NetworkError/UnexpectedError results for both FirmwareResult and FirmwareBinaryResult all stay the same. The error log line before the mapping also stays. The only edge worth checking is that chips is still populated from chipsAndVersions.asApiModel() with the same shape, probably the same list type under a new name. A test should pin down that a version request serializes the chip list under the new key. It should also check that network and unexpected failures still map to the right result variants for both calls.